In the HID cards invite-code watcher, the `afterTextChanged` scrub path keeps two throwaway locals that exist only to feed `s.replace`. The scrubbing should read as one direct step, with behaviour, the re-entry comment and the register-button rule all unchanged.

Right now `afterTextChanged` checks `HidUtils.isValidInput(s)`. When the input is invalid, it builds a char array with `HidUtils.toScrubbedArray(s)`, joins it with `HidUtils.concatString`, and stores the results in `array` and `concatenatedString`. It then replaces the whole Editable with that string. Neither local is used anywhere else, so I want to nest the two calls inside the `replace` argument. The evaluation order is the same: the scrubbed string is computed from `s` before `replace` changes it, so nothing observable differs.

I keep the comment about re-entry. Replacing the text fires `afterTextChanged` again, so the scrubbed output still has to pass `isValidInput` or the callback will loop. That holds no matter how the expression is written. `btnRegister.setEnabled` still compares the length to `INVITE_CODE_TOTAL_INCLUDING_DIVIDER`. Existing tests for scrubbing invalid input and for enabling the button at exactly that length should pass unchanged.